In the activity list, a row whose activity has no image still shows an old picture. The picture comes from the activity that row showed before it was reused, or from a load that finishes late. Rows without an image should show no image, so users don't see a picture from the wrong activity.

Right now the adapter only touches the ImageView when activity.getActiveImg() is not blank, passing the URL to mImageManager.loadUrlImage. When the URL is blank it does nothing, so a recycled convertView keeps whatever drawable it last had. Worse, a load started for the row's previous item can still be running and may land on this row afterwards. The existing comment even says the recycled-row part outright. I want the blank case to actively reset the view.

Since loading goes through Glide, probably via mImageManager, I'll call Glide.with(mContext).clear(holder.iv) in the else branch. That cancels any pending request tied to the view, and I'll follow it with setImageDrawable(null). Just nulling the drawable wouldn't be enough, because a request still in flight could overwrite it later. I'll also update the comment. A test should bind a row with an image and then rebind the same view with a blank URL. The ImageView should end up with no drawable, including when the first load completes after the rebind.